Layout-node emission in the brush actions menu creates nodes through a separate factory constant and applies measure policy, composition locals, key hash and modifier through setters hung off an unrelated Debug holder. The code should name these as what they are: the layout node's own constructor and property setters. The same spelling should be used in every composable that emits layout nodes, so readers are not misled about where node behaviour comes from.

Right now the emit block calls startReusableNode, then creates the node through LayoutNodeFactory.CONSTRUCTOR when inserting and calls useNode otherwise. It then pushes the measure policy, local map, boxed key hash and resolved modifier through Updater.set, using Debug.SET_* handles. Calling them Debug makes the wiring look like diagnostics rather than core node setup. I want the constructor and the four setters read straight from LayoutNode (Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier), and the setter calls routed through ComposeNodeOps.set. Updater.updateKeyHash stays between the key-hash and modifier sets, and the order of the other calls stays as it is.

Other emitters need the same treatment. These include the divided-items rows, the quick-menu columns and the plugin editor content. Any remaining holder references probably still need a search. A test should confirm that a newly inserted node and a reused node both end up with the same policy, locals, key hash and modifier as before.